The wallet's transactions screen shows rows that carry nothing. Headers don't show their section name, and transaction rows don't show their amount or date. Users can't read their own history, such as a top-up of 150000 XOF. Each row should show its real content.

Right now createTransactionViewHolder inflates either transactions_header_item or transaction_details_item and wraps the view in an anonymous RecyclerView.ViewHolder. That holder has no fields and no bind logic, so the adapter has nowhere to put the header text or the amount and date. Every row therefore renders as an empty layout. The transaction rows also use a details layout that is probably not the list-row layout that carries transaction_amount and transaction_date.

I'll return typed holders from the app.view.binding package instead. Headers get a SimpleTextHolder built around the inflated header view, cast to TextView, which means transactions_header_item's root has to actually be a TextView. Transactions get a TransactionHolder built on transactions_item. Both holder classes and the adapter's bind code still need a look to confirm they fill the amount and date. A test should open the wallet's transactions with one top-up and check three things: the header reads "Top-ups", the amount reads "+150000 XOF", and the date matches the formatter's output for that transaction's date.